After a quick set, the new baby is stamped with the wrong user id. It gets a time-jump offset instead of the account's id, and for a guest that offset is 0. The baby should carry the real account or guest id so later lookups find it and treat it as belonging to that user.

On a successful quick set, the event handler calls `setUserId` on `event.babyInfo` with `quickSetController.getTimeJumpOffset()`. That value is an offset, not an identity. For a guest it is 0, so the guest's new baby is saved under user 0 and never becomes the current baby. The fix is to take the id from `BabyTimeJumpDispatcher.getInstance().getJumpTime()`, which I take to yield the account's id for guests as well as signed-in users. Despite its name, that is the value I want. I should still confirm this before relying on it, and leave a comment explaining the choice, because the name reads oddly.

Nearby, `UpdateBabyInfoEvent` gains a constructor that carries both one baby and the account's full list, copying the list defensively. Callers that refresh the current baby after the quick set will probably use it. A test should run a quick set as a guest and assert that the baby's user id is the guest's id, not 0, and that the baby becomes the current one.